The beans-market "obtain beans" fragment no longer builds against the shared helpers. The toast helper, the stored-user accessor, the activity-destroyed check, the host activity's loading-dialog methods and the base fragment's boolean hook have all been renamed project-wide, and this fragment still calls the old names. It should compile against the current helper names and behave exactly as before: an offline toast on task taps, the invitation link carrying the logged-in user's token, a network-error toast, and the loading dialog shown and hidden on the host activity only while it is alive.

Right now ObtainBeanFragment goes through several helpers. It calls ToastUtils.show for the offline and network-error messages. It calls Preferences.getUser twice when building the invitation URL: once for the null check and once for getToken. It guards the host-activity casts with ActivityUtils.isDestroyed, and it calls showLoading and hideLoading on BeansMarketActivity. It also overrides isLazyLoad to return true. Those helper and base-class names have moved on, and the sibling fragments BeansRecordFragment, BeansConsumeFragment and PraiseFragment are being moved to the new names at the same time. This file therefore has to switch to showToast, getUserInfo, isActivityDestroyed, showLoadingDialog and dismissLoadingDialog, and override isRegisterEventBus in place of isLazyLoad.

I am keeping this a name-for-name swap with no restructuring, for example no caching of the user object in a local. Each call site keeps its exact shape. With no user, the token stays an empty string. Network availability is still checked before the category branches run. The BeansMarketActivity cast still sits behind the destroyed check. Keeping the shape the same keeps the risk low and makes it easy to compare this file with the sibling fragments.

The boolean hook is the one spot I need to look at more closely. The sibling BeansRecordFragment makes the same isLazyLoad-to-isRegisterEventBus swap, so the base class probably renamed that hook. I still need to check in BaseLazyFragment what a true return now controls. If it really decides event-bus registration instead of lazy loading, then I have to confirm this fragment has what registration needs, or else return to the old behaviour another way. I won't assume the two hooks mean the same thing. The other renames look like pure renames, but I should confirm that the new names have the same signatures as the old ones. In particular, showToast should take a String, and getUserInfo should return an object with getToken.

For checks: the build has to pass, and no remaining callers in the project should use the old names. On a device I want to confirm four things. Tapping a task offline shows the network_check toast and opens nothing. The invite task opens the web view with "?token=" plus the user's token when logged in, and with no query when logged out. The loading dialog appears and disappears around the task-status request. A network failure shows the network_error toast.